The image-cropping screen still uses the old, cryptic package names and the old helper names for the shared session, API-parameter, click-animation and status-bar utilities. The rest of the app is moving to one readable naming scheme, and other screens currently call these same helpers by different names. Once the old names are gone, this screen no longer builds. It should use the consolidated packages and helper names so it compiles again. Login, OSS config fetching, the button press feedback and the themed status bar should all work as they did.

Right now this activity imports DeviceInfo and UserSession from bz, and ApiUrls and CommonParams from cb. It merges shared request fields through CommonParams.getCommonParams() in both the login request and fetchOssConfig. Its three buttons (return, save, rotate) use ViewAnimUtil.playClickAnimation with a 0.75f factor. In onCreate it calls ActivityUtil.setStatusBar with UserSession.STATUS_BAR_STYLE. Other screens reach the same helpers under different names: animatePress, and a statusBarColor field. So one concept goes by several names across the codebase, and the opaque package names hide what each class is for.

The helpers are being unified project-wide. Session state moves to session, API constants and parameters to api, the press animation becomes ViewAnimUtil.scaleView, the common-params getter becomes CommonParams.getParams, and status-bar styling becomes ActivityUtil.applyTheme fed by UserSession.themeColor. I'm switching this file to those names rather than adding aliases or keeping the old methods as deprecated wrappers. Aliases would keep the duplicate vocabulary alive, which is the thing being removed. Sibling screens like ApplyJoinActivity, DistributionActivity and StartSnapUpListActivity are being moved the same way, so this file has to follow or the build breaks.

The risky spot is the theme call. The old code passed a field called STATUS_BAR_STYLE, and the new one passes themeColor. I need to check that themeColor holds the value this screen used before, and that applyTheme treats it like setStatusBar did. Otherwise the cropping screen's status bar could change colour without any error. The same goes for scaleView: I should confirm it plays the same press animation as playClickAnimation for a given factor. The scale factors themselves stay at 0.75f.

The request-building order stays as it is. In the login request, pwd and phoneInfo go in before the common params, and interface goes in after, so interface still wins any key collision. The OSS config request merges the common params and then sets interface. If the renamed getter returns different keys from the old one, it could overwrite pwd or phoneInfo, so that needs a look.

Other files that still import the old packages or call the old method names need the same treatment. A full build is the first check. Beyond that, a test should confirm that the login payload still carries pwd, phoneInfo, the common params and LOGIN_INTERFACE, and that the OSS config payload carries OSS_CONFIG_INTERFACE. A manual pass should confirm the status bar colour and the button press feedback on this screen are unchanged.